The order details screen wires its LiveData observers as inline lambdas inside onCreate: opening a Base64 PDF, routing navigation actions, setting the toolbar title, and showing error toasts. That logic cannot be called or checked on its own. It also does not match the common shape the payment screens are moving to. I want each of these reactions to exist as a named, standalone operation that receives the activity, and onCreate to only connect LiveData to them. What the user sees must not change: the same PDF handling, navigation, titles and toasts.

Right now onCreate binds the layout, sets the toolbar as the action bar and calls viewModel.onStart with the order or incident extras. It then attaches seven anonymous observers, six of which are these. base64ResponseLiveData calls openPdfFromBase64 with a non-null assertion. doAction runs a when over NavigationAction, and unlisted actions fall into an empty else. screenTitleRes and screenTitle both call setToolbarTitle(supportActionBar, it). showErrorMessageRes and showErrorMessage both call showToast. Because every piece is a lambda closed over the activity, none of it can be reached except by making the LiveData emit. The payment activities are being moved to the same structure, and this screen should match them.

I plan to move each body into the companion object as a @JvmStatic function that takes the activity as its first argument. Each one runs its body inside with(activity), so the moved code reads exactly as before, with this still meaning the activity. Those functions are showMessage, handleAction, setTitleRes, setTitleText, showResourceToast and showToast. onCreate then observes each LiveData through OrderDetailsDispatcher(this, n)::invoke, with n running from 0 to 5 in the order the observers are attached. This matches what PaymentBOPActivity and PaymentActivity get, so every activity exposes its reactions the same way. Another option is to make the observers member functions referenced with this::. PaymentActivity already did that with Observer(this::handleAction), and it is being moved off it too, so I follow the shared dispatcher form instead.

The orderLiveData observer stays inline. It reads the local binding, which is not reachable from a companion function without more plumbing. Its comments about ignoring the emitted value and about visibility stay with it. The comments above each observer that is being moved stay where they are, because they still describe what happens at that point in onCreate.

There are a few details to watch. Inside the companion showToast(activity, msg), the call showToast(msg) has to resolve to the activity's one-argument member and not recurse into the two-argument companion function. The arity difference should make that happen, but I want to confirm it. showResourceToast takes a non-null Int while the other handlers take nullable values. The dispatcher has to bridge whatever type showErrorMessageRes actually emits, and that needs a check. showMessage keeps the !! on the Base64 string, so a null emission behaves exactly as it does today. Each function returns Any so the dispatcher can treat them uniformly. handleAction's else -> {} yields Unit, which fits.

The dispatcher class itself has to map indices 0 through 5 to these six functions in that order. I need to check it against the call sites, because a shifted index would quietly send titles into toasts or actions into the PDF opener. PaymentBOPActivity uses 4, 3 and 2 for screenTitle, showErrorMessageRes and showErrorMessage, which is not declaration order. That shows the mapping lives in each dispatcher, so I have to verify each one on its own and not assume a pattern. Imports that become unused in this file, such as Observer if it was present, should be cleaned up, as PaymentActivity does.

A test should call each companion function directly with an activity instance. It should assert the same effect as before: the PDF opener is invoked with the string, each listed NavigationAction leads to the same destination and an unlisted one does nothing, titles reach the toolbar, and both error sources produce a toast. It should also drive each LiveData and confirm that the dispatcher index routes to the intended handler. A final check should confirm that when both title sources emit, the last one still wins.